Two branches of DispatchLambda2's dispatch work against the wrong types. Kind 13, which rebuilds a state from a query item plus extra entries, treats its argument as an ItemState, and the default branch, which turns a resource id into a "type/name" string, reads a ResourceTable's typeGroups. The values arriving there are a Config and a ResourceTableBuilder, so these branches fail. Both should work on those types, keeping the same results.

In kind 13 the lambda casts arg to ItemState and calls ItemState.copy with ContentSliceKt.plus(item's entries, extra), so the new state's entries are the item's entries followed by extra. The default branch casts first to ResourceTable, and when the id's package byte equals table.packageId it looks up the type group at (intValue >>> 16 & 0xff) - 1 and the entry at intValue & 0xffff through ContentSliceKt.getOrNull(index, list). Then it joins typeName and the entry's name with "/". The objects actually handed to these branches are probably a Config and a ResourceTableBuilder, so the casts fail before any of this runs.

I'll cast to Config and call Config.copy with the same trailing arguments and mask 510, keeping the entries order. On the table side I'll read packages as NamedGroup, the group's children as ResourceEntry, and label in place of typeName. I'll use the standard kotlin.collections CollectionsKt.plus(Collection, Iterable) and getOrNull(list, index) instead of the ContentSliceKt helpers. The helper's getOrNull takes index first, and the stdlib's takes the list first, so each getOrNull call needs its arguments swapped. Whether ContentSliceKt is still used elsewhere needs a look.

A type byte of 0 gives index -1. getOrNull returns null there, just as it does past the end of either list, so the result stays unset and no exception escapes. Tests should pin kind 13 to produce entries equal to the item's entries plus extra, in that order. They should also check that an id in the table's package resolves to "label/name", and that type 0 or an out-of-range type or entry index yields no name.